The debug logging helper DLog.d takes a fifth argument named age_gender, but the code only ever prints that value as the page label. The misleading name confuses callers and readers. The parameter should be named for what it actually carries, with the log output left exactly as it is.

Today DLog.d builds a line only when debugEnabled is set, and appends each non-empty part, each but the message with its own label. The fifth parameter is called age_gender, yet it is written out under " [page:...]". The Javadoc has to point this out with the sentence "The age_gender value is labelled 'page'." That sentence exists only to explain the mismatch. The name is wrong, not the behaviour, so I am renaming the parameter to page and dropping that note from the comment.

I am not touching the "[page:" label, because anything that reads these log lines probably expects that text. Java matches arguments by position, so every caller keeps compiling with no edits. The empty and null checks through TextUtils.isEmpty stay as they are. A test should confirm that a non-empty page still gives " [page:X]", that an empty one is left out, and that passing only className "X" and message "hi" still gives " [class:X] hi".